Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples: the soft-keyboard helper in the payment confirmation screen is called "hiden", the payment submit method is "summit", and the title bar's pay-note toggle is named like a listener ("setOnPayNoteVisible"). Similar typos show up in the main screen, the pay-note screen, the transaction-password screen and the share utility. These names should be spelled correctly and say what they do, with no change in behaviour.

In ConfirmPayActivity a private helper named hidenInputManager hides the soft keyboard and clears focus from et_pwd. It is called from the back-click listener, from the ll_pay toggle, after a successful payment and from jumpPage. The private summitPay method sends the payment with pid, num, the message and the trade password. Both are typos. The title bar call setOnPayNoteVisible is named as if it registered a listener, but it only sets the visibility of iv_pay_note, so the name misleads people reading the code.

Because both methods are private, I can rename hidenInputManager to hideInputManager and summitPay to submitPay and update every call site within this class. The pay-note method is different because it is public on TitleBarView, so renaming it to setPayNoteVisible means every caller has to move at the same moment, and MainActivity calls it in several places. Keeping a deprecated alias would spare the callers, but all the callers are inside the app, so I would rather rename them all together than leave two names for one thing. The same pass fixes the other misspellings: setCenterImageVisibel, jumpRealease, projectTreamURL, pwdConfim/checkConfim and platFormName. MainActivity's loginOut becomes loginAnimOut, because it only plays the closing animation and hides the login background. It does not log the user out.

Nothing about behaviour should change. The only risk is a reference that gets missed, for example a call through reflection or a method named in XML onClick. I should grep the project for the old names, including layouts, to make sure none is left. Since these are pure renames, the compiler is the main check. A light smoke test of the pay flow, the back button and the pay-note icon visibility on the main tabs should show the same results as before.